The label-hiding timer in the account settings update feedback uses the hardcoded delays 4000 and 2000 ms. A comment says these match UPDATE_MAIL_DELAY and UPDATE_MESSAGE_DELAY. If someone later changes those constants, the labels would hide on a different schedule without anyone noticing. The timer should follow the named delays.

Right now the method shows the success or failure labels and then schedules a Runnable on the state router's timer that hides them again. It passes `email ? 4000L : 2000L` as the delay, and the comment above it says these equal UPDATE_MAIL_DELAY and UPDATE_MESSAGE_DELAY. Keeping the literals means those two definitions can silently disagree. So I'll pass the constants directly and drop the sentence saying they match, since the code will show that itself. The other comment, which gives the 4000/2000 ms behaviour, stays.

The constants are probably longs or ints that widen to long for schedule, but I should check their types and values so behaviour really is unchanged. The same cleanup is happening elsewhere: the reconnect delay in AppContext, the zip threshold in GameIconLoader, and the quit retries in AbstractSlotGame. A test should check that the labels are hidden after the mail delay when email is true and after the message delay otherwise.